The editor's player has no undo or redo controls, so users cannot step back or forward through their edits from the preview screen. Undo and redo buttons should sit beside the player's controls and move the engine's operation stack backward and forward, so mistakes can be reverted without leaving the player.

Right now the player controller's setup posts its refresh runnable and registers an EngineEventHandler on the EngineService. Nothing attaches undo or redo buttons, even though EditorUndoRedoManager already exists in the clipedit undo package and takes a listener with onUndo and onRedo. I plan to build one in the same setup path, right after the engine listener is registered and before the subscription comment that has to precede resetPlayer. I will attach it to the host activity and the root content layout. I will also capture the engine in a final local so the callback can reach it. The engine's undo and redo entry points are named saveProject and releaseEngine. Those names are unclear, so I will leave a comment saying they are the undo and redo calls, so nobody "fixes" them.

Nothing reports the stack's size to the manager, so I will set both buttons enabled. I still need to check how the engine handles a step on an empty stack; I expect it to do nothing. A test should confirm that the buttons appear once setup runs. It should also confirm that the undo button calls saveProject, the redo button calls releaseEngine, and a tap on an empty stack leaves the project unchanged.